The voucher auto-input screen's view model no longer fits the consolidated helper packages the rest of the app now uses. It still imports BoxStateSource from app.behaviour, calls the old BoxPredicates object and the map3 LiveData helper, and wraps LiveData in function-style distinctUntilChanged calls. It also reads the scanned code from a barcode property with an unclear name, `d`. The screen should build against the shared box selectors, LiveData extensions and connectivity types, with no change in behaviour. Scanning, status-driven side effects and the already-registered check must keep working.

Right now the view model builds currentBoxLive by passing currentBox into a free function, distinctUntilChangedBy, keyed on status. It builds scannedBarcodes by calling distinctUntilChanged(barcode) and chaining map3. The stay/mixed flag for the tracking call comes from BoxPredicates.isStay and BoxPredicates.isMixed. The no-session path checks BoxPredicates.isReadyForUse. onBarcodeDetected posts barcode.d into the barcode LiveData. The code depends on the old package layout and call style. Other files are moving to app.connectivity.BoxStateSource, app.livedata.combine extensions and top-level selectors in app.voucher2, so this file has to follow the same layout.

I am switching to the shared forms: extension calls on the LiveData (currentBox.distinctUntilChangedBy { it?.status } and barcode.distinctUntilChanged().map { … }), and the top-level isStay, isMixed and isReadyForUse imported from app.voucher2. getSelectedBox and hasActiveSession already come from that package here, so the imports stay in one place. I could keep a local shim that forwards to the old names, but that would leave two ways to express the same predicate. The sibling view models already call the top-level functions directly. For the barcode I read rawValue, which names the unprocessed scanned text. The unclear `d` gives no hint of which field it is.

The semantics have to stay exactly the same. currentBoxLive must still emit only when the box status changes, so that repeated state updates with the same status run the side effects once per transition. The key stays `it?.status`, so a null box still maps to a null key. scannedBarcodes must still skip consecutive duplicate values and only call processBarcode for non-null strings. It passes the value through unchanged. The stay-or-mixed argument keeps its `?.let { … } == true` form, so a missing selected box still yields false rather than failing. I still need to confirm that the new map extension keeps the same nullability as map3, and that rawValue is the field the old accessor returned.

Only the imports and call sites in this file change. The BoxNavigator, VoucherAuthenticator and throttling imports stay as they are. The companion files are making matching moves to app.livedata.combine and app.voucher2. I need to check that the remaining import, getSelectedBox, resolves in app.voucher2, and that nothing else in this file still refers to BoxPredicates.

A test should pin down four behaviours. Two state updates with the same status produce one currentBoxLive emission, and a status change produces another. The same barcode posted twice in a row reaches processBarcode once. A stay or mixed selected box sets the tracking flag to true, and a missing selected box sets it to false. Without a session, a box in the store that is ready for use shows the already-registered error, and one that is not ready takes the not-found flow.